When a subscriber is not on ST2 and the Simulcrypt response asks for neither a box replacement nor an alignment, choosing à la carte add-ons does nothing. No request is sent and no message appears, so the user is stuck. In that case the installation request should be submitted, the same way it is for other SubsIsOnST2 values.

Right now simulCryptMsgDialog branches on getSubsIsOnST2() == 0. Inside that branch, a "1" in getStbReplacementRequired only shows the replacement message. A "1" in getAllignmentRequired opens the confirmation dialogAlert. If neither flag is "1", the method falls out of the if/else-if chain and does nothing. For any other SubsIsOnST2 value, the else branch checks the connection and sends the request directly. The silent case is the bug, and the comment above the method even describes it as if it were intended.

The fix is a third branch that does what the ST2 path does. It checks mBaseActivity.checkInternet() and then runs InsertInstallationRequestDataTask with madeStringForselectedAddons, amount, selecetedAdvanceAddon and the alignment flag from the response. Without a connection it shows the no_internet alert. I'm adding this branch instead of flattening the conditions, so replacement and alignment keep priority. The same fix goes into FragmentGetAllOfferDetails_New with that fragment's own task arguments, and both comments need updating. A test should cover SubsIsOnST2 == 0 with both flags not "1", once online and once offline.